The address picker screen still sorts and indexes region names with the old pinyin helper from the core utils package, while the contacts picker and the other area-address screen use the shared CharacterParser from com.valnonia.utils. Bring this screen onto the same converter so every pinyin-sorted list in the app behaves consistently and there is one converter to maintain.

This activity builds its area list by loading the regions, turning their names into SortModel entries, and sorting them with a PinyinComparator. It holds a field named pinyinHelper of type PinyinHelper from com.valnonia.core.utils, set through PinyinHelper.getInstance(). The contacts screen and the other area-address activity are moving to CharacterParser from com.valnonia.utils, which is also obtained through getInstance(). So here I only swap the import, the field type and the initialiser.

I keep the field named pinyinHelper so that the spelling and first-letter conversions in toSortModels and the filter code do not need touching. That only works if CharacterParser exposes the same method names and return shapes that this class calls, and I still need to check that. The same goes for whether PinyinComparator expects the sort letters CharacterParser produces. A test should confirm that a fixed set of Chinese area names comes out in the same order, with the same section letters, as before.